Update notifications can announce a release that this device cannot install because it needs a newer Android version, and the friend request notification can name someone whose request was already announced instead of the person who just asked. Both mislead users. Update alerts should only appear for releases the phone can actually run. The friend alert should name a new requester. The background check job also needs its network-state permission declared so it can be scheduled with a network condition. The notification tests should cover all three behaviours.

In the background check in AppNotifications, the update branch fetches an AppRelease and posts "Nova versão do VLO Livros" whenever NotificationPolicy.updateAvailable says the release code beats the installed one and the last notified version. It never compares the release's minimum SDK with Build.VERSION.SDK_INT, so a build for a newer Android still triggers an alert and is stored in notifiedVersion. I'm adding the minSdk check to that condition and leaving the rest alone. A release that is too new then counts as a successful check with nothing to post. It is not a failure, so runJob should report false, the same as any check that ran and found nothing to do.

The friend branch takes the display name from the first incoming request that has a valid key, even when that key is already in the seenFriends set for the user. If an old request comes first in the response, the notification names the old requester. I'll load the known keys before the loop and take the name only from a key that isn't known yet. The set has to be read before remember() overwrites it. Copying it into a fresh HashSet avoids holding on to the preferences' own instance.

For the tests, I'm keeping the generated apk in a field so the test can publish a second release of it. In the switched-off test, after turning updates back on, I publish a 3.1.0 release with minSdk 99, which is probably above anything Robolectric reports. I assert the job returns false and posts nothing, then stop the server and check the existing failure path still reschedules without posting. I'm renaming the test to say it covers too-new releases. In the tap test, I assert the friends notification text reads "Otto quer ser seu amigo no VLO Livros." so the name comes from the new request.

The job is probably scheduled with a network requirement, which needs ACCESS_NETWORK_STATE declared. I'll assert that the package's requested permissions include it right after the pending job 301 appears, and make sure the manifest declares it.